The upload paths in the journal/BI code still type their results as UploadResult2 from com.quavivik.bisdk.api.b. That includes the log, crash and common-file uploads in UploadHelper, the AutoTrackApi uploads, the BIApi.upload contract and the autotrack callbacks. The shared result type we want everyone on is UploadResult in com.quavivik.js.api. Every upload entry point and callback should produce and accept that type instead. Callers then handle a single result class across modules, and we stop depending on the old bisdk bean. Request behaviour, empty-data handling and failure messages should stay exactly as they are.

Today UploadHelper's four entry points all take an ApiCallback<UploadResult2>: postData, uploadLog, uploadCrashLog and uploadCommonFile. Each one passes UploadResult2.class to AppKeyProvider.getPath or AppKeyProvider.post so the response body is parsed into that bean. When the data or content is empty, they call callback.onFail(-1, null, null, false, 0, "data is null"), but only if a callback was supplied. The wrapping callbacks (PostCallback, UploadLogCallback, CrashUploadCallback, CommonFileCallback) receive the caller's ApiCallback and forward to it.

The need is a type migration. UploadResult2 lives in com.quavivik.bisdk.api.b, and the result type we want to converge on is com.quavivik.js.api.UploadResult. The BIApi interface, its NoOpBIApi implementation, BaseJournalApi, AutoTrackApi, and the Single/BatchUploadCallback classes all move to that type together. UploadHelper has to follow, or its generic signatures will no longer line up with the callbacks passed into it.

I could add an adapter that converts UploadResult2 to UploadResult at the boundary. That would keep two beans alive and add a mapping layer that buys nothing. Since every producer and consumer is switching at once, a straight swap is simpler. That means replacing the import, the generic parameters on the four static methods, and the class literal handed to AppKeyProvider. Because the class literal drives deserialization, it has to be UploadResult.class as well, not just the generic. Otherwise the parsed object would not match the callback's declared type and would fail at runtime with a cast error.

The validation checks, the action names (getActionName(logType), UPLOAD_LOG_ACTION, UPLOAD_CRASH_LOG_ACTION, UPLOAD_COMMON_FILE_ACTION), the param keys and the failure code and message all stay untouched. The null-callback case still drops silently. In uploadCrashLog only the content is checked and the file is still put under CRASH_INFO_KEY without a check. uploadCommonFile still builds its content from client info and passes type and file through unchecked. I'm not changing any of that here.

Other pieces probably need a look. PostCallback, UploadLogCallback, CrashUploadCallback and CommonFileCallback must be retyped to ApiCallback<UploadResult>, or this file won't compile. I also need to check whether UploadResult exposes the same fields the callbacks and uploaders read. The autotrack callbacks pass data to uploader.notifyFailure and call toString on it, so those call sites must accept the new type. I should also confirm the JSON field names map the same way, so a real server response still populates the new bean. And the BaseJournalApi override uses ResultListener while BIApi declares ResultCallback; that mismatch predates this migration, and I'll confirm it still compiles.

A test should pin down a few things. A successful post on each of the four paths should deliver an UploadResult instance to the caller's onSuccess. Empty data with a non-null callback should still yield onFail with status -1 and "data is null". A null callback with empty data should not throw. A representative server response should also deserialize into UploadResult with its fields filled the same way as before.